The Hilt base classes for the lot-details share/report sheet and the shipping-cost dialog hook fragment attachment through methods with unclear names, `Y` and `Z`. They should hook the standard `onAttach` callbacks so that the context check and the one-time injection clearly run when the fragment attaches.

Right now `Y(Activity)` calls `super.Y`, then checks the stored `componentContext` wrapper so that a reattach to a different activity fails rather than keeping a context that wraps the old one. `Z(Context)` calls `super.Z`, runs `ensureComponentContext()`, and injects once behind the `injected` flag. The names say nothing about lifecycle, and whether they truly override the framework attach hooks is unclear. So I am renaming both to `onAttach`, with the matching `super.onAttach` calls, and leaving their bodies unchanged.

I rename rather than add `onAttach` overrides that delegate to `Y`/`Z`. Keeping both paths could run injection along two routes. The sibling `Hilt_ShippingHandlingCostDialogFragment` has the same pair and needs the same rename. Both overrides stay `final`, so no subclass can override `onAttach` itself. I also need to confirm the superclass declares both `onAttach(Activity)` and `onAttach(Context)`. A test should pin three things: attaching injects exactly once, a second attach does not reinject, and reattaching to a different activity trips the context check.